Several Robolectric test classes each repeat the same setup by hand: granting location permissions, enabling the GPS provider, building a fake GPS fix, starting the local API server with retries, and forcing Retrofit to call back on the main thread. The copies have already drifted, for example in whether the fix carries accuracy and elapsed-realtime. I want one shared setup that every test uses, so that fixes behave the same everywhere and maintenance happens in one place.

In the camera test, openCamera grants CAMERA together with both location permissions. It gets the LocationManager, enables GPS_PROVIDER, and builds a Location with only latitude, longitude and time before simulating it. DirectionActivityTest already has richer static helpers: fix adds 5f accuracy and elapsedRealtimeNanos, locationReady grants permissions, enables GPS and also flips java.vm.name to Dalvik for Retrofit, and startApi retries on BindException. The weather and current-location tests copy parts of this again. The weather test's fix lacks accuracy and elapsed-realtime, which some code paths probably check for freshness.

I'll gather these into one shared support class holding fix, locationReady, startApi, idleUntil and a separate retrofitOnMainThread. I'll split the Retrofit trick out of locationReady because only network tests need it. Keeping these helpers inside DirectionActivityTest would tie unrelated tests to that class, so a neutral holder is cleaner. In openCamera, only CAMERA remains to be granted by hand, and I'll simulate the shared fix on the manager returned by locationReady. The Location import goes away. The camera test should keep passing with the fuller fix. Geotagging should still show the address the geocoder returns.